In the item adapter's row click handler, the local boolean that decides whether a fragment gets swapped in is called `tagName`. It has nothing to do with tags or names. It only records that a menu position mapped to a fragment, and that this fragment should replace the list. The misleading name makes the click logic harder to follow and invites mistakes when someone adds a new menu entry. It should read as what it means. Behaviour must stay exactly the same.

Right now the click listener takes `getAdapterPosition()`. It switches over positions 0 through 9, creates the matching fragment, and sets `tagName` to true in each case. The default branch leaves the flag false. After the switch, `if (tagName)` guards the replace-and-addToBackStack block, and the existing comment says this guard keeps a null fragment out of `replace()`. So the flag is purely "a case matched, go switch the fragment". The name `tagName` suggests a fragment tag string or something used as a back-stack name, and it is neither.

I'm renaming it to `switchFragment` in the declaration, in all ten cases and in the guard. I considered dropping the flag and checking `fragment != null` instead, since the two are equivalent here. That is a logic change, though, not a rename. The explicit flag also stays correct if some future case chooses not to navigate. A pure rename keeps the risk at zero. Because the variable is local to the listener, nothing outside this method refers to it, and no other file needs touching.

The edge cases are unchanged. Positions outside 0–9, including a `NO_POSITION` result, still fall to the default branch and skip the transaction. The AppCompatActivity cast noted in the comments is left as it is. Any test should pin the current behaviour. Clicking positions 0–9 replaces the container with the matching fragment and adds it to the back stack. Any other position performs no fragment transaction.